The content helper that copies text, reports whether a resource is downloaded, caches lessons and saves resource records no longer lines up with the rest of the app. It still calls an older database holder, cache-path object and toast call, and it reads and writes resource fields by names the models no longer use. The helper should work against the app's current database store, resource storage folder, toast manager and model field names. Its behaviour should stay the same: the same `.pmf` file locations, the same cached records and the same copy toast. Until then this part of the app cannot be built.

Today `ContentHelper` reaches its dependencies through `DatabaseHolder.store`, `CachePaths.resourceDir` and `ToastManager.instance.setText`. The resource path is built the same way in several places: in the price lookup that picks "open" or "download", in `getLocalFile`, in `hasLocalFile` and in `saveResource`. In each it is `File(CachePaths.resourceDir, "$moId.pmf")`. `cacheLesson` and `saveResource` open ObjectBox boxes through `DatabaseHolder.store.boxFor(...)`. `saveResource` fills or updates a `ResourceDB` using `coverImage`, `objectType`, `downloaded` and `ownerStr`.

The cause is that these names belong to an API the app no longer uses. The app has its own `ObjectBox` holder in `com.renlefen.create.db`. Resource files live under `PofiDataStorage.RESOURCE_MOLD_FOLDER`. `ToastManager` exposes its singleton as `holder.instance` with a `showText` method. At least one other screen, the 3D creator fragment, is moving from a `DatabaseHolder` to `ObjectBox.store` in the same way, so this looks like a project-wide move rather than a local fix. The model side matches: the resource detail bean probably carries its cover image as `a0Image`, and `ResourceDB` calls its fields `u3dType`, `isNeedCarryObj` and `userUid`. I should still check those entity and bean definitions before I rely on them.

I could add thin compatibility wrappers named `DatabaseHolder` and `CachePaths` that forward to the real objects. That would keep this file untouched, but it would leave two names for one store and one folder, and the other screens are dropping the old names anyway. So I point every call site straight at `ObjectBox.store` and `PofiDataStorage.RESOURCE_MOLD_FOLDER`. That includes all four path constructions, so the "is it downloaded" answer, `getLocalFile`, `hasLocalFile` and the path stored in `filePath` keep agreeing on one file. If the price lookup kept the old folder, a saved resource would show as not downloaded.

The field renames are meant to map one to one. The value built from `moldInfo.unityType` for head, body and other types goes into `u3dType`, and `unityType in 2..6` goes into `isNeedCarryObj`. The comma-separated owner list now lives in `userUid`, with the same rule: append `"$login,"` only when the current id's string is not already contained. The nearby comment still talks about types being "marked downloaded", so I should reword it to match the new field. For the toast, the blank check stays as it is: a blank `copyFinishToast` still copies silently, and anything else now goes through `showText`.

Beyond this file, anything else still importing `app.database.DatabaseHolder` or `app.storage.CachePaths`, or touching the old `ResourceDB` field names, has to move too. The fragment's other cleanups suggest other files are changing as well, so a project-wide search is needed. Existing rows in the ObjectBox store are a concern only if the entity's stored properties were renamed rather than only the Kotlin names. I need to look at the entity annotations to confirm the stored data still maps.

A test should pin down that the price lookup, `hasLocalFile`, `getLocalFile` and the saved `filePath` all resolve to the same `$moId.pmf` under the resource folder. It should cover both `saveResource` branches: a new record takes `a0Image` and sets `isNeedCarryObj` for types 2 through 6, and an existing record updates `u3dType` and appends the uid once without duplicating it. It should check that `cacheLesson` leaves an already stored lesson alone, and that a blank toast text copies without showing anything.